When a user taps "Yes" on the rate-this-app prompt on a device without a Play Store app, the app crashes because nothing can handle the store link. Tapping Yes should still take them to the app's store page, opening it in a browser when no store app exists.

Right now the positive button of the rating dialog saves MEM2 as 1, cancels the dialog, and then calls startActivity with a VIEW intent for a market:// details URI built from getPackageName(). On a device with no activity registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies right after the user agreed to rate. I'll wrap that call and, on ActivityNotFoundException, start a VIEW intent for the https Play Store details page with the same package id. Any browser can handle that. Checking with the package manager first would also work. Catching the exception is simpler, though, and it keeps the common path unchanged.

The preference save and the dialog cancel still happen before the launch, so the prompt stays dismissed either way. If no browser exists either, the fallback still throws, and I accept that. The test resolves only the https intent to a fake browser and turns on activity checking in Robolectric. It then clicks the positive button and asserts that the next started activity's data string is the web URL.